The WordsLive data classes build their instances through generated builder classes in the com.meldelix.wwf2.free package, but those generated classes now go by different names. The references need to follow that naming so that builder() keeps compiling and returns a working builder.

Today WordsLiveManifestGameData imports com.meldelix.wwf2.free.BaseWordsLiveManifestGameData, and its static builder() returns a new BaseWordsLiveManifestGameData.Builder. The WordsLive implementation classes in that package now carry an Abstract prefix rather than Base, so this reference has to point at AbstractWordsLiveManifestGameData.Builder instead. Only the import and the constructor call in builder() change. The public abstract Builder type, the AutoValue annotation and the WordsLiveConstants interface stay as they are, so callers see no difference.

The same rename runs through the sibling data classes: notification, notification response and quiz manifest. CustomTilesetResponse moves from $AutoValue_CustomTilesetResponse to BaseCustomTilesetResponse, so it does not follow the same prefix. Other references elsewhere probably still need a check. A simple test should call builder(), set the required fields, and confirm that build() returns a non-null WordsLiveManifestGameData. That pins the link to the renamed class.